Updating the profile avatar has three problems. The input stream opened to read the picked image is never closed, so every avatar change leaks it. When the server reply carries an error next to a non-null result, the profile screen still shows that result as fresh data. When the picked file cannot be decoded, the rotation step is handed a null bitmap and can crash. The upload flow should release what it opens, show data only for clean responses, and cope with images that fail to decode.

In the avatar upload path, the presenter opens an InputStream from the content resolver inside a try. The stream is declared inside the block and only FileNotFoundException is caught, so nothing closes it on any path. I'll hoist the declaration above the try, start it as null, and close it in a finally through closeSilently. That helper has to accept null, because openInputStream may throw before anything is assigned. I still need to confirm that closeSilently exists on this class or its base; if not, I'll add it. A try-with-resources would also work, but the stream is handed to decoding code that may read it, and a finally changes the structure the least.

The response handler calls getViewState().onLoadData(result) before it checks the result or the error. It then nests the null check on the result and the error check, and the else branch hangs only off the null check. So when a result comes with an error, the result is displayed but not stored, and the error is never reported. I'll merge this into one condition: result non-null and error null. Only then do I display, set App user info, stamp expired_at and save the profile. Every other case goes to the existing error branch. One catch: with a null result and a null error, that branch gets a null ErrorItem, and I should check whether it handles that.

In the rotation helper, BitmapFactory.decodeFile returns null on bad or unreadable files, and getBitmapRotatedByDegree probably dereferences it. I'll decode into a local and return null when decoding fails. Callers need a look to see that they handle a null bitmap. Tests should cover three things: the stream gets closed, a response carrying both a result and an error reaches the error path and does not call onLoadData, and a corrupt file yields null without throwing.